The asset picker's list content class no longer compiles against the current callback interface types, which now take and return untyped values and have no type parameters. It should build against them again while rendering the list exactly as before.

Right now the class declares `assetItemContent`, `albumItemContent`, `itemContent`, `emptyContent` and `loadingContent` as star-projected `ok2<*, *>`, and `onCameraClick` as `nk2<*>`. It implements `ok2<vd3, wv6>` with an `invoke` typed on `vd3` and returning `wv6`. The names `ok2`, `nk2`, `vd3` and `wv6` are unclear. The build breaks probably because `ok2` and `nk2` now take no type parameters, so the type arguments are invalid and the typed `invoke` no longer overrides anything.

I'm switching the property types to plain `ok2` and `nk2` and declaring the class as implementing `ok2`. `invoke` will take and return `Any?`. At the top of the body I cast `scope` to `vd3`, which keeps the rest of the body working with the smart-cast scope unchanged. I can't keep the generics, because the interface no longer has them. One edge case is that a caller passing a non-`vd3` scope now fails at runtime instead of at compile time. Other implementers and callers of `ok2` and `nk2` probably need the same treatment and still need a look. A test should check that invoking with a `vd3` scope still produces the same list content, header and demo assets included.